The ring info fragment's code is confusing to read. The play button for the alarm ringtone has a field name that suggests a lock-screen feature rather than the alarm clock. The method that starts or stops playback of the current ringtone is named as if it were a plain getter, even though its own comment says it toggles playback. Because of this, anyone reading the click handling misreads what it does. The names should describe what the code actually does, and the user-facing behaviour should stay exactly as it is. Related loosely named parameters elsewhere deserve the same cleanup.

In the fragment today, the field `btnLock` is bound to `R.id.btn_lock`, but every use of it is about the alarm, the 闹铃 type. It sits beside `rlClock`, `llChangeButtonClock` and `tvPhoneAlarm`, so the "lock" name doesn't match the clock/alarm names around it. The public method `getRingtone(int type)` returns nothing. It loads the current ringtone for a type and calls `switchPlayButton` on the matching button, which is a toggle, and its comment already says "Toggles playback". The onClick switch calls it for the incoming, alarm and note buttons and their change-button rows.

I'll rename the field to `btnClock` and the method to `toggleRingtone`. I'm keeping the layout id `btn_lock` as it is. Renaming the id would mean touching layout XML and possibly other references for no behavioural gain, and a mismatched id is less harmful than a mismatched field. The generated ViewBinder refers to the field by name, so it has to follow: the one `target.btnClock` assignment and the unbind nulling change, and the "field 'btnClock'" description strings change with them. Because `getRingtone` is public, I still need to search the project for callers outside this fragment before renaming it. While I'm at it, I'm tidying `DownloadRing`: the `pdc` constructor parameter becomes `containerView`, and the `onFileExisted` parameter of `setOnRefreshListener` becomes `listener`, because that one listener feeds every event.

This is a pure rename, so there's no new logic to test. The checks are that the project compiles, that the binder still finds `R.id.btn_lock` and wires its click to `onClick`, and that tapping each of the three buttons still toggles playback and updates the right button's state. The alarm button should still hide when no alarm ringtone name is available.